The midlet's field holding the TextCanvas is called `settings`. Menu item 4 in GameCanvas actually opens a scrolling text screen, so the name misleads anyone reading the key handling or the tests. Rename it to describe what it holds, with no change in behaviour.

Today the MIDlet keeps a public `TextCanvas settings`. The comment in startApp also calls it "Settings". GameCanvas, on menu case 4, sets `midlet.settings.trackNumber = 32`, flags `needsLayout`, and makes it current. The tests check that a long text image scrolls. Nothing about that screen is a settings page. I'll rename the field to `textScreen` and update every reader: the GameCanvas case 4 block, its comment about displayMode being set on selectScreen, and the asserts in JobsTest and SmallScreenTest. I'll keep the startApp note explaining that the field is null until after setCurrent(canvas) and survives a resume, so the lazy `== null` guard stays as is.

While I'm here, the `(MIDlet) this` cast in getDisplay is redundant and can go. AudioPlayer's constructor parameter `lah2` becomes `app`, which means nothing new. The existing tests already pin the behaviour: after the menu FIRE, display.getCurrent() must be the same object as the renamed field.